The panorama page loader still runs on its own private types for the document source, the parameter reader, the per-page record, hotspots, hotspot click handling and progress reporting. The rest of the viewer (level loader, page builder, layout builder) is moving onto the shared viewer and tour types, so this loader no longer fits with its callers or with the objects they expect back. It should read its parameters, build its page records and hotspots, and report progress through the same shared types, while still producing the same pages with the same view limits and hotspot behaviour.

Right now `PageLoader` takes a `DocumentSource` and reads everything through `PageInfo.getParameter` and `getType`. For each of the `loopcount` entries it fills an `ImageInfo`: a position code of 1, 2 or 3, an image name, a buffer count, a mapping code, style text parsed by `ImageUtils.parseStyle`, and then pan, tilt and fov limits plus a speed. It also builds `Hotspot` objects whose images come from `source.images.getImage`, with a `PageEventHandler` bound to `this`. Progress goes out through `setProgress`. When the type is 1, the buffer count is forced to -1 and the view limits get fixed values instead of parsed ones.

The problem is that the neighbouring loaders and builders are being moved onto `ViewerLoader`, `StringResources`, the shared `ProgressListener` with `onProgress`, and the `com.ixnelix.tw` hotspot types. `PageBuilder` already expects to be handed a `PageLoader` that works with `ViewerLoader`. If this class keeps its private types, the constructor signature and the objects returned by `getPage` no longer match what callers pass in and read back.

I am going to retype the class instead of putting an adapter around the old types. An adapter would keep two parallel models of the same page record alive. `LevelLoader` is being converted in place with the same pattern, so doing the same here keeps the loaders consistent. In practice this means `StringResources.getString` and `getStatus` replace `getParameter` and `getType`. `PanoInfo` replaces `ImageInfo`, with its fields mapped one to one: kind, label, tileIndex, text, zoom, the min, max and offset values for yaw, pitch and roll, and fadeTime. `Hotspot2` replaces `Hotspot`, with `setNormalImage`, `setColor`, `setLabel` and `addListener`, and the page record takes it through `addPart`. Images now come from `source.downloader.getResource`. The click handler becomes a `HotspotActionListener` built from `viewer.getData().frames` instead of from the loader itself.

One field changes meaning and not just name. The old style text ran through `parseStyle`. The new record keeps the raw string as `caption` and resolves it with `ImageUtils.resolveDocumentUrl` into `imageUrl`, which matches what `LevelLoader` now does for its url. Likewise, `parseOption` becomes `parseColor` for the hotspot colour and label arguments. I still need to check that the parameter read at that spot really holds a document reference and not style data.

The status 1 branches have to keep their exact numbers. For kind 2 or 3: yaw from -180 to 180 with offset 0, pitch from -90 to 90 with offset 0, roll max 180, offset 70. For other kinds: -1 for the yaw and pitch values, roll max 10000, offset 1. Roll min is always 1. fadeTime is parsed only when status is 0 and is 20 otherwise. Hotspots are still skipped unless both rectangle dimensions are positive, and they are still placed at -100, -100 until the page is shown. `clear` and `getPage` only need the cast changed. Out-of-range page numbers still clamp, and an empty list still returns null. Other callers that construct this loader or read its pages probably need the same renames, so I still need to go through them.

A test should feed a `StringResources` stub with both status values and check each `PanoInfo` limit against the constants above, including tileIndex -1 under status 1. It should also check that a zero-width hotspot rectangle adds no part, and that `onProgress` starts at 20 and is called once more for each page.